The login form binding no longer lines up with what it builds on. The two error-text views are now declared on the parent binding under different names: the email error view is `subtitleText` and the password error view is `titleText`. Reading `focused` and the three click listeners straight from fields no longer matches how the state objects and the login form view model expose them. The binding should compile against the current parent binding, state objects and view model. Behaviour must not change: the same messages, visibility, focus handling and click listeners should reach the same on-screen views.

Right now `executeBindings` reads `emailState.focused`, `passwordState.focused` and the view model's `emailLoginClick`, `backClick` and `forgotPasswordClick` as plain fields. It also writes the email and password error messages and their visibility into `emailErrorText` and `passwordErrorText`. The constructor clears the layout tags on those same two views. The surrounding bindings are being aligned to renamed view fields and accessor-style reads, and this binding has to follow. Otherwise it refers to members the parent `LoginEmailBinding` and the model types no longer offer in that form.

For the model reads, I switch only what needs switching. Focus becomes `getFocused()` on both states. The three listeners become `getEmailLoginClick()`, `getBackClick()` and `getForgotPasswordClick()`. `valid` and `rule` on both states stay direct field reads. I don't want to guess that every member moved, so I touch only the ones that need it. The null paths stay as they are. A null state still nulls the focused, valid and rule locals. The listener block is guarded by the `0x10800L` flag test and a non-null view model, and its else branch still clears all three listeners.

For the views, the parent now names the email error view `subtitleText` and the password error view `titleText`. Those names are unclear for what these views show on this screen. I still need to check the layout mapping once more so the email error does not end up in the password slot or the other way round. Every use has to move together, or one message lands under the wrong field:
- the `setVisibility` calls driven by `emailErrorVisibility` and `passwordErrorVisibility`
- the `TextViewBindingAdapter.setText` calls for `emailError` and `passwordError`
- the `setTag(null)` calls in the constructor

The string lookups also go through each view's `getResources()`. Any view in the same hierarchy resolves the same resources. I still move them to the renamed fields so no reference to the old names is left.

I considered adding compatibility fields or aliases on the parent binding so this file could keep its old names. I'm rejecting that. The other bindings changing alongside (title text to label, premium title to titleText, coupon title to descriptionText) all rename in place, and keeping two names for one view would be confusing. The dirty-flag masks (`0x11831L`, `0x1490aL`, `0x10881L`, `0x10c02L`, `0x12841L` and the others) and the required/not-required branching stay exactly as they are. The goal is compilation and naming, not new logic.

Edge cases stay the same as today. An empty email with `required` set shows `email_error_required`, and an empty optional email shows `login_field_error_text`. A non-empty email falls back to `login_field_error_text`. The password side works the same way with `password_error_required` and `password_field_error`. When the state objects are null, null focus and validity values must still flow into `DataBindingAdapters.setFocusValidator` without a crash.

Other bindings that extend the same parent, or read `focused` and the click fields directly, probably need the same treatment; I'll search for remaining references to the old names. A test should build this binding on a real layout. It should set empty and non-empty email and password text, with and without `required`, and assert that the right string and visibility land on the email and password error views. It should also check that the focused value reaches the focus validator, that the three listeners are set from a non-null view model and cleared when it is null, and that the root and child tags are cleared after construction.